The shared resource class that holds UI strings and sizes has had its fields renamed and regrouped. The wizard dialog still refers to the old names for its size values, its Back/Next/Finish button labels and mnemonics, and the label its finish button takes when a wizard has only one step. So it no longer builds. The wizard should build again and take its default size, extra padding, button labels and mnemonics from the reorganized resources, so the wizard keeps the same text and sizing as the other dialogs.

The wizard dialog reads several values from Res. The static initializers parse defaultWidth and defaultHeight into dialogSize, then add heightPadding and widthPadding to get minHeight and minWidth. The nav and action buttons use backText, nextText and finishText with their mnemonic strings. In two places the finish button falls back to closeText: when the step count is 1 or less during setup, and when a change takes totalSteps below 2 from above 1. None of these names exist in Res any longer. The matching keys are now sanctuaryWizardWidth and sanctuaryWizardHeight, wizardHeightLinuxExtra and wizardWidthLinuxExtra, backButton, nextButton and finishButton with their ...Mnemonic partners, and okButton for the single-step label.

This is a straight rename at each call site, not a local constant or a wrapper, because the point is for the wizard to share the same resource keys as ButtonStripPanel. ButtonStripPanel is moving to the new names in the same way; its createHelpButton, which the wizard calls for cancelButton, now reads Res.cancelButton. BaseDialog is also changing, since its validation call now goes through isInputValid. I keep the two single-step fallbacks on the same key so that setup and a later step-count drop show the same label.

A few things depend on the resource values and still need a look. new Integer(...) parses the size and padding strings, so the new keys must hold plain integers or class loading fails. Each mnemonic is read with charAt(0), so an empty mnemonic string throws. A test should build a wizard with one step and with several steps, then check the Back/Next/Finish text and mnemonics, the finish label after dropping to one step, and that minWidth and minHeight equal the dialog size plus the configured extras.